Native ads in the app never report paid-event revenue. Interstitial and app-open ads are moving to the shared ad base and feed every paid event to revenue tracking (Adjust and analytics), so native impressions are missing from the revenue numbers. The native ad holder should report each paid event of its ads as native revenue, tagged with its ad unit id. It should also sit on the same shared base as the other formats, and its unit id, label, controller and auto-load setting should be readable by the code that drives it. Loading, timeout and display behaviour should not change.

Today NativeAdHolder extends the old, non-generic LoadedAd from app.ads.base and takes its AdController from the same place. Its loader's forNativeAd callback only resumes the waiting continuation when it is still active, and drops late ads. Nothing is attached to the NativeAd, so paid events go nowhere. The interstitial loader now sets a PaidEventListener in onAdLoaded, and that listener already knows a kind for native (2). For a NativeAd it reports the unit argument's toString() as the unit id, because NativeAd has no adUnitId of its own. So I pass the holder's adUnitId string as the unit. I attach the listener first thing in forNativeAd, before the isActive check, so every ad the SDK hands over carries it. A late, dropped ad is probably never shown, so it should produce no paid event.

To share the base with the other formats, I switch the imports to com.fenvano.ads.base and extend LoadedAd<NativeAd>, so the ad field is typed. The constructor values and logTag become @JvmField properties, because the driving code needs to read them directly instead of through private fields. I add render as a thin alias of showAd for callers that probably use that name, and keep showAd itself unchanged. The retry step becomes a call to nativeAdRetry(holder, context, repeat) in place of constructing NativeAdRetry. The argument order differs, so I still need to check that function's signature and that it keeps honouring repeat. It stays inside withTimeoutOrNull, and a null result still sets AdStatus.Failure.

A test should check that a paid event on a loaded native ad reaches AdRevenueTracker as "Native" with the holder's unit id. It should also check that a timeout still ends in Failure.